TextRenderer exposes several interchangeable names for the same two operations: wrapping text to a width, and drawing the wrapped lines. Each caller picks a different one, which makes the API confusing and harder to maintain. Reduce it to a single wrap method and a single draw method, and use them consistently everywhere.

TextRenderer has four entry points that all end up in layout, which stores ScreenUtil.wrapText(text, font, width) in lines: layout itself, setText, layoutText and wrapText. It also has two thin wrappers, drawLayout and drawWrapped, that just forward to drawText. The callers are split across them. NewsCanvas2 uses wrapText and drawWrapped, NewsCanvas uses layoutText and drawLayout, and root calls layout for both headerFormatter and textFormatter. Behaviour is the same everywhere, but a reader can't tell that without opening the class.

I'm keeping setText and drawText because their names match the doc comment ("keeps them for drawText"). setText will assign lines directly instead of delegating, and the other aliases go away. That means every caller must switch to the new names in the same change, or it won't compile. In NewsCanvas2 only the method names change. The arguments stay the same: the width is getWidth() - 80, x is 15, and the bounds are offsetText to offsetText + 45 starting at line 0. Rendering should come out identical. A test should confirm that setText followed by drawText produces the same line count and output as the old pair did.